The controller class `d` queues pending events in a list typed with the cryptic name `f_2`. That name says nothing about what the events are, which makes the queueing code and its callers hard to read. The event type should carry a descriptive name across the codebase, with behaviour unchanged.

Right now `d` holds a `Sender` and an `Object`, and keeps a `List<f_2>` in `m`. Its `a` method just appends an event to that list. `f_2` is imported from the rendering event package, and its name gives no hint of its role. The same opaque naming shows up elsewhere, for example `j_2`, `p_2`, `x0_2` and `c2_2`, and those are being given readable names at the same time. So this is part of a broad rename.

I want a pure rename to `ControllerEvent`, with no change to the list, the field names or how `a` adds events. I'm leaving the short field and method names (`k`, `l`, `m`, `a`) as they are, because other code probably reaches them directly and renaming them would widen the change. The class itself has to move or be renamed in its own file. Every other importer of `f_2` from that package still needs a look and an update. Some tests import `io.bidmachine.util.f_2` or `io.bidmachine.ads.networks.gam_dynamic.f_2`; those are different classes and I must not rename them by mistake. A test only needs to confirm that calling `a` with a `ControllerEvent` appends it to `m` in order.